On step 1 of the custom quiz builder, tapping a source row does not turn on the Continue button. Continue should start disabled and become enabled as soon as a source is chosen. Without that, the user cannot move on to step 2 after making a selection.

The step-one fragment builds a CustomQuizBuilderSelectionAdapter and feeds it data from the view model. It already has updateContinueButtonEnabled, which probably runs when the data loads. A tap on a row changes the selection inside the adapter, and nothing tells the fragment about it, so the button keeps its enabled state from load time. The adapter most likely calls notifyDataSetChanged when a row is tapped, and that needs checking. If it does, the simplest fix is to register a RecyclerView.AdapterDataObserver on uiAdapter whose onChanged calls updateContinueButtonEnabled. That is less work than adding a click callback to the adapter's API, and it also covers data reloads.

Overriding only onChanged assumes the adapter never uses the ranged notify calls for selection. If it does, those calls need overriding too. The test should assert that Continue is disabled before a source is tapped, enabled after the tap, and that clicking it reaches step two.